The code that decides whether the app is installed on internal storage compares against a raw API level number and tests a raw flags bitmask. Readers have to decode both by hand. Make these checks self-describing using the platform's named values, with behaviour unchanged.

In class x, the check on `Build.VERSION.SDK_INT < 8` chooses how `this.a.d` gets set. Below that level, the code compares `sourceDir` against the external storage directory path. From that level up, it masks `applicationInfo.flags` with 0x40000, and a comment explains the bit means "installed on external storage". API 8 is Froyo, and 0x40000 is the value of `ApplicationInfo.FLAG_EXTERNAL_STORAGE`. So I can replace both literals with `Build.VERSION_CODES.FROYO` and `ApplicationInfo.FLAG_EXTERNAL_STORAGE` and get the same behaviour. That needs an `ApplicationInfo` import. Once the constant name says what the bit is, the inline comment adds nothing and can go.

Named constants are better than adding more comments, because the compiler ties them to the SDK's real values. Both are compile-time constants, so they inline and behave the same on old devices. The same cleanup applies to WelcomeActivity's `SDK_INT < 23` check, which becomes `VERSION_CODES.M`. Other raw API-level comparisons in the project probably deserve a look too. A test should confirm that `d` is false when the external flag is set and true when it is clear.